The TorsaVel pitch detail model no longer fits the shared camping model it feeds. The detail interface now declares the two contacts directly. The pitch item takes differently named fields and also carries email, website and the data provider's logo. The media mapping and error-reporting helpers have moved. As a result the pitch detail mapping does not build. The detail screen also cannot show the same contact, website and provider-logo information that campsites already show. The pitch detail should map cleanly onto the current pitch item, matching how campsite details are mapped.

Today TorsaVelDetail keeps contact1 and contact2 as private constructor properties. It exposes them through overridden primaryContactData and secondaryContactData getters. When it builds the TorsaVelItem it passes older parameter names: isFavorite, distanceInformation, address, addressName, phone, legacyPhoneNumber, longDescription, wasteDisposal, waterSupply, operatingMonths, mediaItems and clientId. It imports toMediaItems from poi as an extension on media, and logError from logging. The shared side has moved on. CampsiteDetail now overrides contactFirst and contactSecond directly and keeps its old getters as plain functions. TorsaVel builds its item with isFavorited, distanceInfo and addressInfo. So this file is the one left behind.

I follow the campsite approach rather than keeping the getter overrides. The interface now expects contactFirst and contactSecond, so those constructor properties become public overrides. primaryContactData and secondaryContactData stay as ordinary getters, so any remaining callers still compile. The item gets the campsite's field names where the two overlap, plus its own: addressInfo, phoneNumber, emailAddress from email, website from getLocalizedText(context), longDescriptionHtml, supportedDisposalTypes, supportedWaterSuppliers, operatingTimes, recommendedMonthsToStay from openingMonths, media, and dataProviderLogoUrl from client?.logo. The formattedAddress-based addressName and the legacy phone lookup have no place in the new item, so I drop them. Media goes through the top-level toMediaItems(media, context) in app.content.model. logError now comes from app.common.report under the old name, so the call sites keep working.

A few edge cases matter. The null-versus-empty distinction for meta info lists must survive: null means missing or unparseable, empty means present with no entries. The provider field changes from client id to client logo, and a null client must still give null. The doc comment on the getters says contact1 is private and read only through that override. That will no longer hold, so it probably needs a look. I also need to check that serialization of contact1 and contact2 does not change now that the properties are public. The detail view model already calls toTorsaVel with distanceInfo, isFavorited and customName, and the function's parameter names have to match those.

A test should build a TorsaVelDetail with both contacts, email, a client with a logo, media, and disposal and water-supply entries. It should then check each TorsaVelItem field, including website and recommendedMonthsToStay. A second case should use a null client and missing meta info. A JSON round trip should confirm that contact1 and contact2 are still written.